The item-click handler in MyVideoMoreActivity names its clicked item `x`, which says nothing about what it holds. Give it a descriptive name so the code that opens KnowledgeVideoActivity with the video id is easier to read and maintain. Behaviour must stay the same.

In MyVideoMoreActivity, the adapter listener's onItemClick gets a RecyclerAdapter.ViewHolder and a MyVideoMoreBean.DataBean.KnowledgeVideoBeanX called `x`. It passes both to super.onItemClick. Then it builds an Intent for KnowledgeVideoActivity and puts `x.getKnowledge_video().getVideo_id()` under the "id" extra. The only problem is the name: `x` tells the reader nothing, even though the item is a video entry. I'll rename the parameter to `video`. The bean class is also a poor name, but renaming it would touch the whole bean hierarchy and every user of it, so I'm leaving it alone.

This is a local rename. The parameter is used in three places in this method: the super call, the Intent extra, and the signature. All three have to change together or it won't compile. Nothing outside the method refers to the parameter name, so no other file needs to change. There's no new edge case. There is no null handling around getKnowledge_video(), and none is added. A test, if there is one, should check that clicking an item still starts KnowledgeVideoActivity with the right "id" extra.